The finished-report feedback list in the on-site risk-control task depends on the feedback model from the shared task-common module. This module should own its own reply model so the screen no longer depends on that shared feedback view package. Replies must keep rendering their attachments in the gallery.

FeedbackItem binds one reply. It builds an AttachmentGallery and fills it through setAttachments with feedback.getAttachments(), and it imports FeedBackInfo from com.cs.taskcommon.ui.feedbackview. I want this module's done.feedback package to carry its own Parcelable FeedBackInfo. That class keeps getAttachments() returning a List of Attachment, along with id, name, type, create time and content. Then FeedbackItem needs its import pointed at the local class. The gallery call changes to setItems. Probably the AttachmentGallery API now takes its data that way, and a sibling FeedBackItem makes the same switch, so I keep the two consistent rather than wrapping the old name.

Every other place that imports the shared FeedBackInfo or FeedbackActivity in this package has to move over as well. If any place is missed, the local type and the shared type get mixed and it won't compile. The Parcel read order must match the write order, including the typed attachment list. A test should pin down that a reply with attachments survives a parcel round trip. It should also check that its images still appear in the grid and that a null attachment list doesn't crash binding.